In the alert notification dialog, the method that updates the table with an OBAlertContact names its Context parameter "context2". Its own trace label already calls it "context". Rename the parameter to "context" so the signature, the trace text and the callers' expectations agree, and the code reads cleanly.

Right now updateTableWithThisObject takes a parameter called context2. That value is passed to CommonTrace.create in the argument array and handed on to excuteSQLStatements along with the statements from getAddChangeStatements. The method-signature string passed to CommonTrace.create already reads "Context context", so the parameter name disagrees with its own trace description. The trailing 2 also hints at a second context somewhere, which isn't the case here. That is misleading but harmless.

The fix is a pure rename inside the method. I change the parameter to context and update both uses. Since Java parameter names are not part of the method signature for callers, no call sites need to change. I just have to make sure no field named context in the class gets shadowed in a way that matters. Because the method only ever used the parameter, the rename leaves its behavior the same. Nothing new needs testing. Compiling and checking that the trace output still logs the same argument is enough.